When building the form-encoded body for the getFolderPath request to ADrive, an unresolvable charset is not handled. The error handler catches a different failure type, so an unknown charset probably escapes uncaught. The failure should be logged, as the handler intends, without aborting request construction.

In GetFolderPathOperation, the try block builds the form entity, sets it on the request and overrides the Content-Type header to "application/x-www-form-urlencoded; charset=UTF8". The catch is for UnsupportedEncodingException and logs "Failed to get request body for getFolderPath from ADrive". The call that builds the body with a named charset probably reports a bad charset by throwing the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. That means the catch never fires, and Java may even reject catching a checked exception the block cannot throw. I will catch UnsupportedCharsetException instead and add its java.nio.charset import. I keep the UnsupportedEncodingException import for now, because it is probably still used elsewhere in the file (URLEncoder is imported). I still need to check that.

I don't want to widen the catch to a general Exception, because that would hide unrelated faults in building the request. The behaviour after the catch stays the same: the method logs, and no JSON body is returned, as the comment says. I need to confirm which call inside the block throws this exception and how its charset name is resolved. A test should force a charset lookup failure and assert that the operation logs and returns normally rather than throwing. On the normal path, it should check that the Content-Type header is still set.